The model classes import `JsonName` from several different packages (`json`, `km`, `wg`, `serialization`). These don't resolve to one consistent annotation, so JSON field-name mapping is unreliable. Every model should use a single real annotation that the JSON mapping honours. The slot-type check in `TrolleyTotals` also needs to compile against `SlotType`.

Right now this file imports `JsonName` from `json`. Other models import it from `km`, `wg` or `serialization`. That is unclear and inconsistent, and the serializer probably doesn't honour it the same way everywhere. I'd rather not rename every `@JsonName` / `@field:JsonName` usage across dozens of classes. So I'll import Gson's `SerializedName` under the alias `JsonName` in each model. The annotation sites stay untouched, and field names like "collectionMinimumOrderValue" keep mapping the same way. The `@field:` use-site target still applies, since `SerializedName` can go on fields. The same import swap has to happen in every model file, including the ones outside this package.

`getMinimumOrderValue` reads `slotType.isCollection` as a property. `SlotType` apparently exposes it as a function, so I call `isCollection()`, here and in the other `TrolleyTotals` variant too. The return stays nullable, and a null minimum for the chosen slot type still returns null. Tests should check that Gson fills the named fields from JSON. They should also check that collection slots pick the collection minimum and every other slot type picks the delivery minimum.